The test host cannot check what the app hands to other apps: intents for share sheets, e-mail or pickers are only printed and then dropped. Tests also have no simple way to wait until a text appears. Taps on views that were just added sometimes miss because those views are not laid out yet. Tests of sharing and the scrapbook need all three fixed.

Right now, when the loop that drains started activities sees an intent with no component, or one aimed at another package, it prints "(to another app: ...)" and discards it. A share test then cannot confirm that a chooser wrapping an ACTION_SEND with the right EXTRA_TEXT went out. I'll append each such intent, in order, to a public list, toOtherApps, so tests can inspect the latest one and count how many have been sent. Recording from that same branch keeps it in line with the existing printout. The list is final and is never cleared, so tests read counts relative to what they expect.

tap() runs find() straight away, so a menu item or a view that was just inflated may not be measured or placed yet. Before the lookup it should idle the main looper for one STEP_MS. I'll also add waitFor(text), a thin wrapper over runUntil on texts() with a 20-second limit, to cut down the repeated runUntil boilerplate in the new tests.